In the contact picker adapter, which extends IndexableAdapter, the two methods that build the content row and the index title row have cryptic one-letter names, l and m. Nobody can tell which builds what. They should carry descriptive names that say which row each creates, and the adapter should keep compiling and showing the same rows.

Right now SelectContactAdapter overrides two abstract methods of IndexableAdapter<ContactModel> called l and m. The first inflates item_select_contact_content and wraps it in a ContactViewHolder. The second inflates item_select_contact_title and returns a TitleViewHolder. The bodies are fine; the names just hide their roles. I'm renaming them to onCreateContentViewHolder and onCreateTitleViewHolder so they read like RecyclerView's own onCreateViewHolder convention.

Because they carry @Override, this can't be a local rename. The abstract declarations in IndexableAdapter must be renamed the same way, or the adapter won't compile. Every caller inside the indexable list machinery that invokes l or m to build rows also needs updating. Other subclasses of IndexableAdapter probably exist and need the same rename. Inflation and the holder types don't change. A quick test should confirm that content items still get a ContactViewHolder and section headers still get a TitleViewHolder.